On the purchased item list row, the binding leaves its named views (share and menu buttons, notice, description and link texts, and title, subtitle and footer texts) empty. Adapter code that refers to them by name gets nothing. These names should reach the row's actual views.

Today the first constructor of WebPageBinding, the one used for the purchased item list row, stores only the positional fields, from relativeLayout through eighthView and the numbered texts. The named fields shareButton, menuButton, noticeText, descText and linkText are documented as filled only by bindItemShop for the pass purchase screen. For a row they stay null, and there are no title, subtitle or footer names at all. One option is for callers to keep indexing positional fields, as the academy adapter now does with CalendarBinding. That is fragile and hard to read. Instead, I have the first constructor also set the named fields, as aliases of its own views.

The named fields are non-final, since bindItemShop assigns them separately, so I add footerText, subtitleText and titleText the same way. The mapping is shareButton to fourthView, menuButton to sixthView, noticeText to sixthText, descText to fourthText, linkText to seventhText, footerText to fifthText, subtitleText to secondText and titleText to firstText. Other constructors still leave the three new fields null, and I note in the doc comment that the first constructor fills them. A test should bind a row through the first constructor. It should check that each name returns the same instance as its positional counterpart, and that the fields above stay null on the bindItemShop path. Callers of the row binding probably still need a look to switch them over to the names.